Encrypting or decrypting stored payloads in AppKeyStore fails on older Android devices, because the Base64 step uses a Java API that those OS versions probably lack. The wallet kit must run on every Android version the app supports. Values already saved must keep decrypting, and the encoded text must keep the same single-line format.

AppKeyStore encrypts a string, puts the IV in front of the ciphertext, and turns the result into text with java.util.Base64's encoder. On the way back, it decodes with java.util.Base64's decoder and then splits the IV off the front. That class probably only exists from API 26 on, so on older devices these calls probably fail with a missing-class error rather than a GeneralSecurityException, and the CryptoException wrapping never handles them. I am switching to android.util.Base64, which is on every API level from 8 on. I am not adding a desugaring or version-check path, because that adds build and branching cost for no gain.

The main edge case is format compatibility. With default flags, the Android encoder adds line breaks, while the Java basic encoder does not. Using NO_WRAP for encoding keeps the output one unbroken line with standard alphabet and padding, so strings already stored in SharedPreferences still decode. I use NO_WRAP on the decode side as well, to match. A test should round-trip a value, check that the output has no newline, and decode a string that java.util.Base64 produced. Because android.util.Base64 is stubbed in plain JVM tests, that test probably needs Robolectric or an instrumented run.